Remote-call adapters such as CompositeAdapter's accept still cast their task argument to the local tasks.TaskSource type. The task really being completed is Play services' TaskCompletionSource. The code should refer to that type directly, so the cast and the callback agree with what the call site actually passes.

Right now accept takes the client and a task-source argument as Any?. It casts the client to AppSetClient and the task source to tasks.TaskSource, then passes that source into AppSetCallback along with 0. The app.tasks typealias comments that tasks.TaskSource is only a name for Play services' TaskCompletionSource. So the local type is an indirection that hides which API the callback really completes. I'm replacing the import and casting to com.google.android.gms.tasks.TaskCompletionSource<Any?>. The type argument is Any? because the result type isn't known at this point, and an unchecked generic cast is the honest form here.

The same swap has to happen in TaggedDispatcher's accept, which feeds TaskResultBinder, and the app.tasks alias gets repointed. AppSetCallback's constructor parameter probably still expects the old type and needs a look. So do the other users of tasks.TaskSource. A test should check that accept still completes the source it was handed when the service answers.